In the payment intercept popup of GrPayDialog, the inflated content view is held in a local named popupWindow, right beside the actual PopupWindow named m_popupWindow. The two are easy to mix up when reading or editing the dialog method. The local should be renamed so its name says it is a View, with no change in behaviour.

In dialog(Activity, String), I create a PopupWindow called m_popupWindow and then inflate GrR.layout.gr_pay_intercept into a View that is called popupWindow. That View becomes the content view, and it is the view I call findViewById on for the message TextView and the ok button. Someone skimming this could think the lookups go through the PopupWindow, or could reach for the wrong object in a later edit. Renaming the local to popupView fixes that. It matches what the variable holds and follows the same naming style as the other files being tidied, where vague locals like s and u are getting descriptive names.

This is a purely local rename. I need to update the inflate assignment, the setContentView call, and the two findViewById calls for gr_pay_intercept_msg and gr_pay_intercept_okButtom. m_popupWindow keeps its name, and the sizing and background logic stay as they are. The compiler will catch any use I miss. No new test is needed. At most I would check by hand that the popup still shows the message and that the ok button still responds.